Several adapters and activities refer to the support FragmentActivity through an unclear short name, android.support.v4.a.k, and call fragment-manager methods by one-letter names. The code should use the standard support-library names so that it reads clearly and builds against the normal support library.

TideCheapAdapter keeps its context field as android.support.v4.a.k, and its constructor takes that same type. Other classes also extend or accept that type: BaseActivity, GalleryActivity, ScoreMakeActivity and CheapGoodsAdapter2. So once those classes switch to android.support.v4.app.FragmentActivity, this adapter has to switch as well. Otherwise its callers, which probably pass in one of those activities, would no longer match the constructor's parameter type. The adapter only stores the context, so swapping the declared type is enough. I keep the fully qualified name so that the import list stays as it is.

I am choosing to rename types and calls throughout rather than add a shim class named k. A shim would keep the unclear names alive. Along the same lines, e().a() becomes getSupportFragmentManager().beginTransaction(), and e().a(id) becomes findFragmentById. Every constructor call site of this adapter still needs a check that it passes a FragmentActivity, as do any other uses of android.support.v4.a. A build check that each screen still inflates its fragment is the main test.